In the featured beats section of the home feed, tapping follow or unfollow on a producer can end up marking the wrong row. The network call is asynchronous, and by the time the server answers, the beats list may have been refreshed, paged or reordered. The stale position then points at a different beat, or at no beat at all. The follow state should land on the beat the user actually tapped, and only that row should redraw. If that beat is no longer in the list, nothing should be redrawn.

Right now `followUser` and `unFollowUser` take a `position` and use it inside the Retrofit `onResponse` callback. They call `mAdapter?.beats?.get(position)` there, set the producer's following flag, and then call `notifyItemChanged(position)`. The lookup happens only after the network round trip. If `beats` has changed in the meantime, the index no longer means the same item, so the wrong producer's flag changes and the wrong row refreshes. In the follow path the lookup sits inside a try block, which probably only prints the failure when the index is now out of range. The unfollow path has no such guard in the lines I'm changing, so an out-of-range index there may throw.

My plan is to capture the beat object when the request is issued, while `position` is still valid, and apply the following state to that captured object in the callback. To decide which row to redraw, I'll look the object up again with `indexOfFirst` and an identity check (`===`). Equality could match a different beat with equal fields after a reload, and I want the exact instance. If the index is -1, I skip `notifyItemChanged`. I considered passing a beat id and searching by id instead, but identity fits better: the flag goes onto the object we hold, and a freshly loaded copy would not carry that change anyway. The initial `get(position)` still runs synchronously at tap time, when the position came from the adapter, so it should be in range then. That is worth confirming at the call sites.

Tests should cover a few cases. After a successful response, the tapped beat's producer is marked following (or unfollowing) even if the list has been reordered or had items prepended while the request was pending. The row that gets notified is the beat's new index. When the beat has been removed, no notify happens and nothing throws.